The grant screen's "Typing data" switch and the capability badges, which mark a plugin that keeps data on the device, read plugin access flags under their own terms. PluginAccess2 exposes these permissions only as typing and rememberState. Callers need fields named the way those screens name them, holding the same values.

PluginAccess2 holds public final booleans for typing, clipboard, rememberState and network, all set in the constructor. The constructor's javadoc warns that its parameter order differs from the field order. The UI code describes the same facts in other words. The grant screen calls typing "Typing data", and the badges treat rememberState as "plugin keeps data on the device" ("internaldrive"). I want two more final fields, typingData and files, assigned from the same constructor parameters. They are aliases, so they cannot disagree with the originals.

I could make them getters instead. Public finals match the class's existing style, and AutoPlugin gets a controls alias of shortcuts in the same way.

One edge case is the copy-with-mask path. It probably goes through the constructor, so the aliases follow, but I'll confirm that. A test should build instances with each combination of flags and check that typingData equals typing and files equals rememberState, including after a masked copy. It should also check that equals is unaffected.